The community list screens use resources named after an internal "part 10" label: the row layout item_p10_row and strings such as p10_st_member_line. The name says nothing about what the resource is. These resources should get descriptive names that reflect their purpose, so the screens are easier to find and maintain.

StMemberAdapter inflates R.layout.item_p10_row through getLayout. In setView it fills the sub line from R.string.p10_st_member_line, passing item.level and item.zuopinCount. It fills the info note from R.string.p10_st_member_donate, passing item.donateFhy. The same row layout is shared by StAdapter's RowHolder and by several other adapters: DengmiPhbAdapter, SearchOldUserAdapter, StZuopinAdapter, ZuoPinAdapter, AwardZpAdapter and StMemberShenheAdapter. So the rename has to happen across all of them together. I'm renaming the layout to item_logo_row, after its leading logo image, and prefixing the strings with community_. A local alias in one adapter would leave the confusing name in place everywhere else.

The strings keep their format arguments in the same order, so only the identifiers change. The resource files themselves probably also need renaming: the layout XML and the string entries, including any translated values folders. Otherwise R references break. StAdapter's count string becomes community_st_member_count rather than a plain prefix swap, which avoids any confusion with community_st_member_line. The check is mainly that the project compiles and that the member rows still render the same text.